The repository fields carry misleading names. In ProgramRepository the UserRepository is called `session` and the ApiClient is called `cache`. PlaylistRepository, its factory and TrackingRepositoryImpl have the same problem. Callers like ProgramsFetcher read as if they touch a cache when they really call the network API. The names should match the types so the data flow is obvious. Behaviour must not change.

ProgramsFetcher builds its request from `repository.session.clear()` on the io scheduler, then `repository.cache.unwrap(repository.cache.service.getPrograms(...))`. It maps the result through ProgramsWrapper and wraps it with `withUserSession(..., repository.session)`. The `cache` field is an ApiClient that goes to the server, not a cache. `session` is the UserRepository. PlaylistRepository has the same issue: it names its ApiClient `dataSource` and its UserRepository `schedulerProvider`.

Since ProgramRepository's properties are `@JvmField` and public, renaming them to `userRepository` and `apiClient` breaks every Java reader. I am renaming rather than adding aliases so the old names don't stay around. The PlaylistRepository fields, the factory providers and TrackingRepositoryImpl's `remoteDataSource` get the same names so the codebase is consistent. This fetcher has to switch to the new names with the same call chain and arguments. Other users of these fields probably exist, so I should search the project for them. The compiler should catch anything I miss. Existing tests that check the getPrograms arguments and session wrapping should pass unchanged.